PoiUtils still calls helpers that the rest of the project is moving away from. These are the old screen-width helper and the old TextUtil location, the old app package-name utility, the old language manager, and the old map-level padding table. As those older utilities are retired, this class must not keep depending on them, or it will stop building. The wanted outcome is that PoiUtils uses the project's current utility classes for screen width, text checks, package name, current language and per-level padding. Its behaviour must stay the same: the distance-per-pixel check, the language-based line breaking, and the app-type mapping.

PoiUtils depends on several shared helpers. ScreenUtil.getScreenWidth gives the divisor in the check that compares distance per screen-width pixel against getLevelPadding(level). MapLevelPadding.getPadding supplies that level padding. language.LanguageManager decides whether breakLineEnglish or breakLineChinese runs, and isCurrentLanguage uses it too. AppUtil.getPackageName feeds the switch in getAppType, and TextUtil comes from com.didi.sdk.util. The project is consolidating these helpers, so each reference has to move to its replacement: AppUtils.getScreenWidth, TextUtil under com.didi.sdk.tools.utils, AppInfoUtil.getPackageName, app.language.LanguageHolder, and LevelConfig.getValueForLevel.

I am swapping call sites one for one rather than adding a local adapter. Each replacement is a static or singleton accessor of the same shape, so a wrapper would only add indirection. getLevelPadding stays public and keeps its signature, so callers are unaffected. I still need to check that AppUtils.getScreenWidth returns the same pixel width as before, because a dp value would silently change the ratio against levelPadding. I also need to check that LevelConfig returns the same values per level as the old table, including for out-of-range levels. LanguageHolder must return exactly "en-US" for English; the check is an exact equals, so any other tag sends the text to the 10-character Chinese rules. If LanguageHolder could return null, equals would throw, so that is worth a look. AppInfoUtil.getPackageName must not return null either, since a switch on a null String throws.

Tests should pin down a few things. The level check at a known width, for example 1080 px with distance 540 giving 0.5 against a known padding, should give the same answer. getAppType should still map an unlisted package name to "1". breakLine should choose the English rules only for "en-US". isCurrentLanguage should match the holder's value.